Deleting a single note from the note-detail popup on the "My notes" screen no longer updates the screen behind it. That list is now an activity, not a fragment. After a successful delete the book row should show one fewer note, and disappear once its count reaches zero. When no books are left, the list should show its empty state, and the popup should close once its own list is empty. The success toast and the failure path should stay as they are. Without this, the notes screen shows stale counts and books that no longer have notes.

Today `NoteDeleteConsumer.accept` checks `result.getCode() == 1`. On success it removes the row from the popup's adapter and shows the success toast. It then casts `popup.listener` to a fragment-backed delete handler and reaches through `handler.fragment.adapter` into a list field to do three things:
- decrement `count_note_id` on the row at `popup.itemPosition`
- call `notifyItemChanged`, and remove that row if the count is zero
- show `EmptyCallback` on the fragment's `LoadService` when the list is empty

That path is dead. The item-click handler now opens the popup from `MyNotesActivity` with the tapped position and a new listener object wrapping the activity. So the cast and the `fragment` chain no longer match what the popup receives. The popup also now carries the outer index as `position`, and its listener type has a new name.

I'll keep the same sequence and retarget it. I'll cast to the activity-backed callback and read and mutate `activity.notes`, notifying and removing through `activity.notesAdapter`. The empty check will be on `activity.notes.size()`, with `activity.loadService` used for the empty state. On the popup side, the adapter's named `removeAt` and `getData()` replace the unclear accessors. The toast and `EmptyCallback` imports move to their new packages.

I considered adding a dedicated method on the listener instead of the cast, but that widens this change. The cast is acceptable while this click handler is the only place that builds the popup with a listener.

The part I need to confirm is whether `notesAdapter` wraps the same list instance as `activity.notes`. If it copies, then `removeAt` won't shrink `notes`. The zero-size check would then never fire, and later indices would drift.

The stored position is captured when the popup opens. It stays valid because nothing else edits the outer list while the popup is up.

Tests should cover four cases:
- A book with several notes decrements and stays.
- Deleting a book's last note removes its row.
- Deleting the last book's last note shows the empty callback.
- The popup dismisses once its own list empties.